The status picker base fragment still imports the old support-library RecyclerView classes. It also implements a selection listener interface that the rest of the apply-job code no longer uses under that name. The project is moving to AndroidX and renaming the status selection callback, so this fragment has to follow. Otherwise it no longer compiles against the migrated libraries and the updated listener contract.

Right now ApplyBaseDefaultFragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements ApplyStatusSelectListener, whose callback is updateSelectedStatus(ApplyStatusModel). That override stores the model in selectedModel and pushes it into the adapter through setSelectedStatus. Other classes in the module are switching their support imports to androidx at the same time, so this fragment's support imports have to go too. The listener in the widget package is also being taken over by ApplyStatusListener, with the callback onStatusSelected. Keeping the old interface name would leave this fragment out of step with whoever invokes the callback.

My plan is a straight rename with no change in behaviour. I swap both imports to androidx.recyclerview.widget, change the implemented interface, and rename the overridden method. The body stays as it is, assigning selectedModel and calling adapter.setSelectedStatus. The adapter, and any other code that calls the listener, probably also needs to move to onStatusSelected, and that still needs checking. Subclasses that override the old method name would break as well. A useful test picks a status through the adapter, then confirms onConfirm gets that model and the adapter marks it as selected.